The load-state holder's methods have single-letter names (a, b, c, d, e, f), so callers like the refresh launcher read as opaque calls. Give them descriptive names that say what each does, so the refresh and load paths can be read and maintained without checking the holder's body every time.

Today the refresh launcher, under the state lock, marks APPEND and PREPEND as REQUIRES_REFRESH by calling `e` on the LoadStateHolder. It then pushes the result of `b()` into the StateCell. Nothing about `e` or `b` says that one overwrites the source state for a mode and the other builds the refresh/prepend/append snapshot. The same opaque calls recur in the coroutine and launch blocks, in the holder's own initialisation and in the refresh predicate.

I am renaming the methods themselves rather than adding comments at each call site. Comments would drift, and the holder already documents intent on every method but the remote-state setter. The new names are clearPendingRequest, computeLoadStates, computeLoadTypeState, getPendingBoundary, setSourceState and setRemoteState. The behaviour of every method stays identical, including the null-mode NullPointerException in setSourceState. Every caller has to move in lockstep, so I need to check the whole project for remaining uses of the old names. No new test is needed beyond compiling and confirming that existing load-state tests still pass unchanged.